Every dynamic plugin sync leaves the previous plugin class loader open, so it keeps holding the old jar files. The stored jar modification times are also not refreshed on a sync, so later change checks compare against stale data. Both should be fixed.

Each sync lists the files in dynaJarsPath, collects URLs for the ".jar" entries, and then replaces currentClassLoader with a new URLClassLoader. The old loader is never closed, so its open jar files probably stay locked and cannot be replaced or deleted cleanly. I close the previous loader first, guarded by an instanceof URLClassLoader check, since the field may hold something else, for example on the first sync. A failure to close is logged and does not stop the sync. Extensions from the old loader are already dropped in removeDynaPlugins, so closing it here should be fine.

I also rebuild dynaJarTimesMap during the same listing. I clear it first so deleted files drop out, then store each file's lastModified keyed by getPath. I record every listed file, not only jars, so any added or changed file counts as a change. Whatever reads this map still needs a look. I also drop the comment about the package-keyed cache, because I haven't confirmed it still holds. A test should show that a second sync refreshes the map and closes the first loader.